The help listing in HelpCommand.printHelpPage is hard to follow because its local names mislead. The map called newCommands actually holds only the commands the caller may use, and allCommands is a sorted list of those allowed names, not every registered command. A reader can easily assume the pages count every command. I want the names to say what the values hold, so the permission filtering and the page arithmetic can be read at a glance. Output and behaviour must stay exactly as they are.

Right now printHelpPage walks getRegisteredHandler().commands and keeps each command whose own hasPermission check passes. That check is called with just the command name as args. The kept commands go into a TreeMap named newCommands, and a list named allCommands is built from its keys. maxPage comes from Math.max(0, size - 1) / MAX_PAGE_SIZE, the requested page is clamped, and the rows run from page*MAX_PAGE_SIZE up to the lesser of the list size and the page end. Each row prints the name and the command's getHelpDesc. Nothing here is broken. The trouble is that "allCommands" suggests the unfiltered set, which invites someone to "fix" the page count or to drop the permission step without noticing it.

I am renaming only: newCommands becomes allowedCommands, allCommands becomes allowedNames, and the loop variable s becomes command. I will keep the TreeMap plus a separate key list and not restructure the loop around entrySet. That would be a larger edit for a change whose whole point is zero behaviour change. The existing comments already describe the logic correctly, so they stay as they are. In the same pass, the other tile classes get clearer parameter names for onNeighbourNotify, such as changedId and fromX/fromY/fromZ, in the same spirit.

Since behaviour is meant to be identical, a test should pin down the output. With 7 permitted commands, the header should read "out of 2", and page index 1 should list entries 5 and 6. With 10 commands there should be exactly two pages. A command the caller lacks permission for should be absent and should not count toward maxPage. A negative page should show page 1, and an empty permitted set should still print the header with "out of 1".